Dp-to-pixel conversion is scattered across ViewModifyUtils helpers (dpToPx, dp2px) in many adapters and fragments. We want the single shared DpUtil.dp2px utility used everywhere instead, so sizing goes through one consistent path and the duplicate helpers can eventually be dropped.

In this adapter the Pandora index label builds a SpanUtils string: the index caption in grey, then a 6dp gap via appendSpace(ViewModifyUtils.dpToPx(6)), then the formatted index value in dark text. The only need here is to move that conversion onto DpUtil.dp2px. The same swap happens in the home tab fragment, the horizontal card adapter, the video card style and the goods and special-sale adapters. I am replacing the one call rather than rewriting the span building, since the layout itself is fine.

I need to import com.prirarix.utils.DpUtil. The ViewModifyUtils import may still be needed elsewhere in the file, so I leave it alone. The risk is whether DpUtil.dp2px rounds the same way as dpToPx. I should check that, or a 6dp gap could differ by a pixel. A quick check should confirm the caption spacing looks the same on a few screen densities.